The array helpers are littered with bare `getClass()` calls whose only job is to throw on a null argument. A few needless locals add more noise. Readers cannot tell whether these calls do something meaningful. The code should read plainly while still failing on null input as before. The comment on `copyObjectsFrom` also calls mask value 4 "bit 4", which is misleading.

`copyInts` and `copyObjects` call `getClass()` on both arrays before `System.arraycopy`. `copyOfRange` and `first` do the same on `array` before reading `array.length`. The result is always thrown away, so these are hand-written null checks. They add nothing: `System.arraycopy` throws NullPointerException on a null source or destination, and reading `length` on a null array does too. Dropping them keeps the failure type and only moves where it is raised. In `copyObjectsFrom`, the `defaultStart` local just holds 0, so assigning 0 directly to `startIndex` is clearer.

The mask test is `(mask & 4) != 0`. That checks the value 4, which is bit 2 counting from zero. I'll reword the comment so nobody reads it as `1 << 4`. The same idiom appears elsewhere, for example in the channel handler and the service registry. In the channel handler, unboxing a null after the cast still throws NullPointerException, so those call sites can be cleaned up the same way. Existing tests should pin down two things. Null arrays must still raise NullPointerException from each helper. `copyObjectsFrom` must ignore `startIndex` whenever the 4 bit is set.